The create-work screen has a few loose ends. Pressing back on the draft dialog discards the draft and reloads speakers twice, because the action fires on both key down and key up. For a watermarked speaker, if no app config is cached, preview playback silently does nothing. Leaving the screen also leaves synthesis and several network requests running. Back should act exactly once, playback should always start, and nothing should outlive the screen.

The dialog's onKey listener checks only for KEYCODE_BACK. A single back press sends an ACTION_DOWN and then an ACTION_UP, so CacheHelper.clearDraft() and querySpeakers() both run twice, which means two speaker queries. I want to react only on ACTION_UP. Checking for ACTION_DOWN would also stop the double run, but the release is the usual point where back counts as done. I'm leaving the return value unchanged. The listener's existing return value still decides who else gets the event, and I should confirm the dialog's default cancel handling does not also reach the same code.

In the play path, when mSpeaker.watermark is true and CacheHelper.getAppBaseConfig() returns null, neither play call runs. The item is set as mCurrentPlayer but nothing plays. I'm moving the config lookup ahead of the branch and requiring both the watermark flag and a non-null config before playing with the watermark. In every other case the item plays plainly, so a missing config only costs the watermark. The preview player in the advanced setup screen gets the same guard. There the old code would throw on a null result instead.

The destroy path already stops playback and cancels the speaker and price requests. It does not cancel synthesis, the synth server request, the user info request, the free works request, or the audit helper. These probably call back into a dead activity. I'm cancelling each of them, and mAuditHelper only if it is non-null. For tests, I want one back press to trigger exactly one clearDraft and one querySpeakers. A watermarked speaker with no cached config should reach plain play(). Destroying the screen mid-synthesis should fire no callbacks.